The cookie editor's helper that flags the cookie list as modified has an unclear name. Readers of the cookie tree-table model cannot tell that each accepted edit, insert and remove marks the owning editor as changed. The helper should have a name that says what it does, and all of its callers should be updated to match. Behaviour must stay exactly as it is.

Today `CookieTableModel` calls `SetCookieEditor.access$000(owner, true)` in three places: after a value edit is accepted, after a cookie is inserted and its nodes-inserted event fires, and after a cookie is removed. The helper ignores its boolean argument, always sets `cookiesChanged` to true and returns true. The class Javadoc also refers to it by that name. The name says nothing about any of this, so the dirty-marking rule is hidden at every call site. I will rename it `markCookiesChanged` and change the three calls and the Javadoc to match. I could have the model set the field directly, but that spreads editor internals into the model. Narrowing the signature would change more than this task needs. So I keep the same parameters and return value and change only the name.

The illegal-value path still has to stay unmarked. The `IllegalCookieValueException` catch reports the error and skips the call, and I leave that order alone. Other callers of the old name probably exist elsewhere and still need a search, or they will not compile. A test should pin that accepting a value, inserting a cookie and removing a cookie each set the editor's changed flag, and that a rejected value does not.